The ID membership form test writes the stub server's port into the card-join launch URL in its parameter package as a bare number. Several other tests also copy that port into their own URLs. If the stub server's port ever changes, these URLs quietly point at nothing, and tests fail for reasons unrelated to what they check. The tests should follow the stub server's actual default port.

The IdMemberActivityTest setup builds a CP_Param.txt inside a zip package. Its CP_CardJoinLaunchUrl entry names 127.0.0.1 with the port as a literal. Other tests already create the server with new StubServer(backend, StubServer.DEFAULT_PORT), so the port is defined in one place. The URLs given to the app repeat the number by hand. The server and the URLs only agree by coincidence, and nothing would flag it if they drifted apart.

I'll build the URL by concatenating StubServer.DEFAULT_PORT into the string and importing stub.server.StubServer. I'm choosing this over a shared BASE constant, or over asking a running server for its port, because this test only needs the same value the stub binds by default. The value is known when the zip is built, whether or not a server has started. The same literal appears in HomeTabFragmentTest, CampaignTabFragmentTest, BackendFamiliesTest, CardSelectionActivityTest, TransitionDcardAppActivityTest, WebClientActivityTest and OnlinePaymentBrowserLauncherTest, so those tests change the same way. The path part (/web/card_join) and the newline at the end stay as they are, so the parsed parameter file is unchanged. The existing assertions still hold: the card-join URL the form opens should be exactly the one built from the constant.